The live-room code is littered with redundant casts. Observed values get cast to the type they already have (the MoneyBean and ManYoujiJLEntity observers in ManyouPopWindow), and so do the activity's viewModel and data binding and the repository response data. These casts produce compiler warnings and clutter, and leave unused imports behind. I want them gone, with behaviour unchanged.

In ManyouPopWindow, the moneyBean observer casts `it` to `MoneyBean?` and the monsterLog5 observer casts `it` to `ManYoujiJLEntity?`. The compiler probably flags these as "no cast needed", which means the LiveData values are already typed that way. The same pattern shows up in the SVGA callbacks and dialogs on `mDataBinding` and `viewModel`, and in RoomViewModel on repository `.data`. I'll drop each cast and assign `it` directly. That leaves the MoneyBean import unused, so it goes too. ManYoujiJLEntity was only named in the cast, so I need to check whether its import is still used elsewhere in the file.

I'm deliberately not touching the `!!` on money_bean or the null-to-"null" text behaviour in monsterLog5. Both stay exactly as they are. This is a warnings cleanup, not a behaviour change. The cast on `responseData.data` in RoomViewModel could in principle throw, so removing it relies on the repository's declared type already matching. If it compiles, that holds. No new tests are needed: the project compiling with fewer warnings, plus the existing screens behaving the same, is the check.